The HKDF key setup in GcmCipher runs on a set of small helper classes for the digest, the key parameter and byte-array cloning whose package names (m5, q5, r5) say nothing about what they are. The file already imports Bouncy Castle's DataLengthException. I want this code to use the standard Bouncy Castle digest, key-parameter and array utilities. That makes it readable, lets it share one well-known dependency, and stops the project from carrying parallel copies of library classes. The derived keys must stay byte-for-byte the same.

Today the extract step clones ikm, salt and info with ByteArrays.clone. An empty salt becomes null, and the HMac is keyed with either a zero key of kdf.blockSize bytes or the salt. The ikm goes straight into kdf.hmac.digest, cast to BaseDigest. The PRK is produced with a one-argument doFinal, and the HMac is then re-keyed with it. The pending info, the counter and the chain block are reset for the expand phase. This logic is correct. The problem is that every type it touches comes from the oddly named local packages rather than the library they resemble.

I am switching to org.bouncycastle.crypto.Digest, SHA256Digest, params.KeyParameter and org.bouncycastle.util.Arrays. The library signatures differ, so this is more than an import swap. KeyParameter takes (key, offset, length), so each construction gets an explicit offset of 0. HMac.doFinal needs an output offset, so it becomes doFinal(prk, 0). The underlying digest is reached through getUnderlyingDigest() instead of a field. I could route the ikm through hmac.update instead of the underlying digest. That would probably be equivalent, but I am keeping the current shape so the behaviour clearly does not move.

One edge case is the null salt. Arrays.clone in Bouncy Castle returns null for null input, and the code depends on that when it chooses the zero key. I should confirm that the old helper behaved the same way. A zero-length salt still maps to null before cloning, and a null info still becomes an empty array.

Other files have to follow. The HKDF class behind kdf probably declares hmac as the local HMac type with a public digest field, so it has to hold a Bouncy Castle HMac for getUnderlyingDigest and the two-argument doFinal to compile. Any other users of the m5, q5 and r5 classes need the same migration before those classes can be dropped. For tests, I want the RFC 5869 SHA-256 vectors checked for PRK and OKM, both with a salt and with an empty or null salt. I also want a comparison against output from the current implementation, so I can be sure derived keys are unchanged.